The view code carries casts that do nothing: elements taken out of the typed entity vector are cast back to the type they already have, and the selected entity is cast to its own declared type. In the related entity class, float results are cast to float. They produce redundant-cast warnings and make readers wonder whether a real type conversion is happening. Please remove them without changing any behaviour.

In this view, the load, unload and draw loops each pull an entity with m_vtImageEntities.elementAt(i) and cast it to MultiTouchEntity before assigning it to a MultiTouchEntity variable. replaceImage casts m_entitySelected to TextEditEntity. These casts compile only because the vector's element type and the field's declared type already fit the targets, probably a vector of TextEditEntity and a field of that type, so each cast is a no-op and the compiler flags it as redundant. Removing them changes no bytecode semantics. There is no ClassCastException path, because the static types already match. I keep the local variables and loop structure as they are. I also leave the separate mte lookup in the draw loop untouched, since the selected-look comparison depends on it and this pass is only about the flagged casts.

The same cleanup belongs in the sibling files. The photo-sort view re-adds the selected image to its vector with a needless MultiTouchEntity cast. In the text entity's handle hit-test code, the angle conversion for postRotate is wrapped in a float cast although mAngle*180.0f/3.1415927f is already float, so dropping it leaves the rotation math identical. No test needs new assertions. The existing behaviour should hold: the selected entity draws with its selected look, and handle hit points follow the rotated icon. A clean compile with no redundant-cast warnings is the check.